The full-screen AR viewer dialog cannot come back after the system recreates it, for example after a rotation or after the process is killed while the app is in the background. Android cannot rebuild the dialog, and it also forgets which container view it was showing. The dialog should reappear after recreation, still holding the right AR fragment container.

Today ARViewerWidgetDialogFragment has a private no-arg constructor. The only way to set targetContainerId is in the getInstance factory, where it is assigned to a plain property. When the FragmentManager restores the dialog, it builds it by reflection through a public empty constructor. A private constructor probably makes that step fail. Even if it succeeded, the property would be lost, because nothing saves it. So I need to make the constructor public and carry the container id in the fragment's arguments Bundle, which the framework keeps across recreation.

getInstance keeps setting the property directly and also puts the id under "TARGET_CONTAINER_ID". onCreate then reads it back with a default of -1 when the key or the arguments are missing. I still need to check what the rest of the class does when the id is -1, so that it fails gracefully rather than looking up an invalid view. A test should recreate the dialog and assert that the restored instance has the same targetContainerId.